Opening a document in the viewer or the editor, or starting a new text file, leaves some of the activity's dependencies unset. The viewer and editor get no shared preferences, and the new-text-file screen gets no banner helper. These screens should receive them so they work without null dependencies.

The activity component fills each activity's fields when the activity is created. Today `injectViewDocumentActivity` sets `favoriteDao` and `bannerHelper`, but not `sharedPref`. `injectEditDocumentActivity` is empty. `injectTxtFileNewActivity` calls `getBannerAdHelper()` but discards the result, so `instance.bannerHelper` stays null. Any code in those activities that reads these fields will hit a null. I want to fix this in the component rather than have each activity fetch its own preferences, because the component already reaches `sharedPrefProvider` through `singletonComponent` and calls `getBannerAdHelper()`.

I assign `singletonComponent.sharedPrefProvider.get()` to `instance.sharedPref` for both the viewer and the editor. In the new-text-file method I store the banner helper on `instance.bannerHelper`. Those fields must exist and be marked for injection in each activity, and I still need to check that. A test should launch each of the three activities through the app-start harness and assert that the injected fields are non-null.